When a driver accepts a trip request and a tracking step fails, the accept screen gets stuck. The progress dialog may stay up. Further taps on the map are ignored, and the request is never denied, because it still counts as accepted. This happens when starting the new trip fails, and when ending the previous trip fails. The driver sees a toast and nothing else happens. After a failure, the request should be open again: the dialog should be gone, the driver should be able to tap to retry, and the countdown should deny the request if nobody acts.

In TripAcceptDenyActivity, accept() sets tripAccepted before any asynchronous step, so repeated map taps cannot start a second accept. Nothing clears that flag when a step fails. If ending the earlier trip fails, the onError handler only logs and shows "Failed to end previous dranetec trip.", and acceptTripProgressDialog stays up. If starting the trip fails, the dialog is dismissed but the flag stays set. The countdown is probably cancelled once accept begins, since I have to restart it. Either way the screen ignores taps and never times out, so the request hangs. There is also an onError(String message) callback that swallows its message. It should show a toast so the driver learns what went wrong.

The fix has to undo the accept state in both failure paths. That means dismissing the dialog if it exists, setting tripAccepted back to false, and calling countDownTimer.start() again. I could add a separate "retry" flag or button, but that would duplicate what the flag already guards. Reopening the normal state reuses the existing tap and countdown behaviour. Restarting the timer means the driver gets a fresh countdown instead of the remainder. That is acceptable: the countdown only has to deny the request eventually. I should check that the timer cannot deny while a new accept is in flight. A second tap should cancel it again on the same path as the first.

The test needs the tracking server to fail exactly once under a given path. The stub server should accept a request naming a path, so one call can be made to fail. For the start case, the test taps the map and waits for the "Failed to start Dranetec trip." toast. It then asserts the latest dialog is not showing, taps again, and expects the activity to finish with exactly one ACCEPT report. For the end case, a second activity starts while a trip is active, and the call to that trip's end path is made to fail. The test waits for the end-failure toast and checks the dialog is dismissed. It then idles 30000 ms so the restarted countdown runs, and expects the activity to finish with exactly one REJECT report. The report counts make sure a retry does not report twice.